The calculator screens open their stored preferences by passing a bare 0 as the mode argument to getSharedPreferences, for the unit-spinner files ("spinner1" to "spinner5", "sp_sav1") and the rates file ("MyPrefsFile"). A reader has to know that 0 means private mode, and the literal is easy to mistake for a count or an index. I want every such call across the calculator activities to state the private mode by its named constant. Behaviour must not change: the same files, keys, defaults and saved values. The point is that these many near-identical preference calls read clearly and can be checked at a glance.

In this strip foundation calculator, the setup code opens several preference files for the unit spinners: length in "spinner1", width, thickness 2 and width 2 in "spinner2", thickness 1 in "spinner3", and "spinner4" and "spinner5" for the cement unit and the kg/lb bag unit. The calculate path reads rates and a concrete setting from "MyPrefsFile", and the rates dialog restores six unit positions from "sp_sav1". Each of these calls passes 0 as the second argument, both when the file is first opened and again inside every onItemSelected listener, where the file is reopened before CalcHelper.saveInt writes the position.

The problem is readability. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. But a bare 0 next to keys like "last_val1" and getInt defaults that are also 0 gives the reader nothing to go on. Writing Context.MODE_PRIVATE says what is meant and makes a stray non-zero mode easy to spot. Because the constant's value is 0, nothing at runtime changes.

I will use Context.MODE_PRIVATE, which means adding the android.content.Context import here; the file already imports Dialog, Intent and SharedPreferences. The code seems to invite a larger cleanup instead. The one-element SharedPreferences arrays are refilled again and again with the same file, and could collapse into a single field or a CalcHelper accessor that takes a name. I am not doing that now. Those arrays exist so anonymous listeners and the external listener classes, such as Strip3SpinnerSav1Listener, can share and replace the reference. Reworking that pattern touches those classes and risks behaviour, while the goal here is a purely textual clarification. The refactor can come separately.

Edge cases are mostly about what must not move. File names, keys and defaults stay exactly as they are, including the odd overlap that "last_val4" exists in both "spinner2" and "spinner4". The comment in the width section says the keys in "spinner2" must stay distinct, and they do. The reads in the rates dialog go through mainActivity.getSharedPreferences rather than the activity's own method. There I pass the same constant and leave the receiver alone. I should also be careful not to touch the getInt and getString default arguments of 0 and null. They are values, not modes, and changing them would alter behaviour.

The same substitution applies to the other calculator activities: the L-shape column, box culvert and stair screens, plus others that use the same "MyPrefsFile" and "sp_sav1" pattern. Each file that lacks the Context import needs one. I still need to grep the whole project for getSharedPreferences calls with a literal 0 so none are missed, and check whether the listener classes reopen files with 0 themselves. If CalcHelper opens preferences anywhere, it gets the same treatment.

There is little new behaviour to test. The useful check is a regression one. With values stored under "last_val1" and the other keys, and under "s_bag1", "sp_sav1" and so on, reopening each screen should restore the same spinner positions and the same rate fields as before. Changing a spinner should still persist and trigger recalculation through calculateButton.performClick(). A build confirms that the imports resolve.